The DTOs in api_dtos and the account cache name their JSON keys with an unclear annotation, com.b.a.a.b_2. They should use Gson's own serialized-name annotation instead, so the wire names are easy to read and are honoured by the Gson library itself. Every JSON key must stay exactly the same.

Right now every serialized property carries b_2(a = "…") with the JSON key as its argument. The key is usually the property name, but AccountCache maps version to "v". Nothing explains what b_2 or com.b.a.a is, and that makes the classes hard to maintain. I want each of these to use Gson's SerializedName with the same string, and the import to change with it. I will keep each use-site target as it is. Most classes use @field:, AccountDeviceDto uses the fully qualified form with no target, and InternetRenameDeviceReq and InternetSendReq use bare annotations. That way the annotation still lands on the backing field Gson reads.

The key strings must not change. In particular, "v" in AccountCache has to stay, because cache data written earlier should still load. The private platform and formFactor fields in SendTicketDeviceDto keep their annotations too. Other files in the project probably still refer to com.b.a.a and need a look, and the Gson dependency must be present. A test should serialize each DTO with Gson and check the exact key names, including "v". It should also parse a stored AccountCache JSON back into an equal object.